In the broadcast multi-level join, records handled through the large-group path are paired with every indexed record sharing a prefix token, with no check on id order or length. A self-join can then report self-pairs or the same pair twice, and verifies more candidates than it needs. Each qualifying pair should be reported exactly once.

In the large-group branch, each grouped record `r` builds its candidate list `s`. To do that it looks up every token in `r._2._1` in the broadcast `sPrefixMap` and keeps every hit's id, whatever that id is. Other branches probably keep only ids greater than the probe's own. This one does not, so a record can meet itself, and a pair can come up from both sides. `verify` passes identical records, so such pairs inflate the count. Candidates whose length cannot reach the threshold also go through `onlyOneFilter` and `verify`. That is wasted work.

My fix is to filter each hit before collecting ids. I keep it only when `x._1 > r._1` and `lengthThreshold(r._2._2, x._2, threshold)` holds. Filtering at the source keeps the per-token multiplicity that `onlyOneFilter` probably relies on, which deduplicating afterwards would not. I still need to confirm that `r._2._2` is the record length. A test should self-join a small file that has a large group at 0.7 and pin the exact pair count.